In the "more tag detail" list, a row whose image list is null or empty still shows its image view, and that view can display a picture left over from a recycled row. Such rows should show an empty image area, not someone else's artwork.

In MoreTagDetailAdapter's bind logic, when the tag image is meant to be shown, I set tagImg to VISIBLE and call SystemUtils.loadPic3 with the first entry's getWorksImg(). That load only happens when getImgList() is non-null and non-empty. Otherwise nothing touches the view. Because RecyclerView reuses holders, tagImg keeps whatever drawable the previous row put there. So an item without images shows a stale, unrelated picture. The existing comment even says nothing is loaded in that case, which is exactly the problem.

The fix is to clear the view explicitly with setImageDrawable(null) in the empty-or-null branch, and to update the comment. I keep the view VISIBLE rather than hiding it, since that choice belongs to the outer condition. One thing still needs a look: whether loadPic3 can deliver an earlier request late and overwrite the cleared view, which depends on how it cancels loads. A test should bind a row that has images and then rebind the same holder to a row with an empty list, and another with a null list. In both cases it should assert that tagImg's drawable is null.